Editing an existing half-day leave request silently turns it into a full day. If I apply for half a day, then open the request to change only the message and resubmit, it goes back as a full day. The half-day choice should survive editing. While in this screen, it should also stop breaking in a few other situations: when "for others" is chosen with an empty employee selection, when the from-date or encashment quantity is blank, and when loading the request for editing fails. That last case currently does nothing and leaves the form stuck in edit mode with no message.

When a submitted leave is loaded for editing, the success callback stores `submittedLeaveModel`. It then sets `isHalfDay` and `isFirstHalfOrSecondHalf` from the loaded data, calls `setFromDate`, and then calls `setToDate(..., true)`. The comments there say the ordering matters: the from-date goes first so `setToDate` compares against it. `validateFromAndToDates` reads the stored model for same-day ranges. The half-day flag, though, is set before any date is applied.

My guess is that `setFromDate`, or the validation it triggers, clears or recomputes `isHalfDay` when the from-date changes. A half-day value set earlier is therefore wiped, and the resubmitted request counts as a full day. I still need to confirm exactly where the reset happens. I'll restore the flag after `setFromDate` and before `setToDate`. `setToDate` needs it in place for its same-day comparison, and the to-date call is meant to be the last edit. I could instead stop the setters from touching `isHalfDay` during edit loading. That would mean threading `isFromEditLeave` checks into shared date logic the new-request flow depends on. Reordering the one-time restore keeps the change local. `isFirstHalfOrSecondHalf` can stay where it is unless the same reset hits it too, which I should check.

The `onFailure` of that load is empty. `isFromEditLeave` stays true and the user sees nothing. I'll set it back to false and post a `UIError` with the message. Then the screen behaves as a fresh form rather than a half-loaded edit.

The other spots are crash guards. Both `getLeaveRequestRecipients` and the working-days request compute the other user's id. They check only that `otherUserLiveData`'s value is non-null before calling `get(0)`. An empty list throws. The comments already say "null if none is selected", so I'll add an emptiness check to both and match that intent. In the date check, `toDate` is already coalesced to "" before parsing but `fromDate` is not. I'll treat it the same way so a null from-date takes the same parse-failure path the surrounding try handles. In `setEncashmentInfo`, `Float.parseFloat` is given any non-null quantity. A blank string would throw. I'll also require `StringUtils.isEmptyAfterTrim` to be false first. The info icon logic after that block is unaffected.

Edge cases are a full-day leave whose `getIsHalfDay()` is not 1: it should still load as full day after the reorder. Multi-day ranges: if the date logic forbids half day across different dates, restoring the flag before `setToDate` should still let that rule apply.

The test should go through the UI. Apply for a single working day, toggle the half-day switch, and submit. Assert the request records "0.5" days. Then reopen it with `EXTRA_LEAVE_REQUEST_ID` and change only the message. After resubmitting, assert the purpose updated and days is still "0.5". That pins down the reported regression end to end. The guards are simple enough that the existing form-validation tests should keep covering the normal paths.